The characters-translate screen shares state with its helper listeners through fields whose names say nothing about what they hold. The static counter is really the long-pressed history row, translateDb is the collection DAO, and pendingA and pendingB are the TTS buffer and playback percentages. One listener also declares a local called RightLang, which breaks naming convention. People reading the delete, collect and speech-progress code have to trace each field back to find out what it means. The names should describe their contents. Behaviour stays exactly as it is now.

Right now CharactersTranslateActivity keeps a static int counter. HistoryItemLongClickListener sets it to the long-pressed position, and both delete listeners later use it as an index into historyItems. The name suggests a running count, but it is a position, so I'll call it selectedPosition. The CollectionDao field translateDb is used only for collections: collect() queries it for duplicates and inserts a row, and CharacterItemClickListener queries it to set the collect icon. The name collectionDb matches both what it holds and its class. pendingA and pendingB are written by SpeechSynthesizerListener. The buffer callback stores the first and the speak-progress callback stores the second, and both feed tts_toast_format, buffer first. bufferProgress and playProgress say exactly that.

I'm only renaming, not restructuring. I could pass the position into the dialog, or make the DAO a local in collect(). Either would change how the listeners are wired and how long the objects live, and that belongs to a separate task. Here the goal is readable names with identical behaviour. For the same reason the RightLang local in CharacterItemClickListener becomes rightLang, and the comparison it appears in stays untouched, including the order of the getters it checks.

Every reference has to move together: the activity, the long-click listener, both delete listeners, the item-click listener and the synthesizer listener. Further files probably also reference these fields and still need a look, because any reference I miss is a compile error rather than a silent bug. Nothing observable should change. A check should confirm that long-press then delete still removes the right row, that collecting twice still shows the already-collected dialog, and that the TTS toast still shows buffer progress before play progress.